The check that decides whether a delivery address is outside Italy uppercases the nation name using the device's default locale. On some locales, notably Turkish, "italia" fails to match "ITALIA". Italian addresses then wrongly trigger the foreign-delivery warning and the extra delivery charge. The comparison should behave the same on every device locale.

In the address adapter, when a delivery address is selected, the code calls `toUpperCase()` on its nation and compares the result with "ITALIA". If they differ, it calls `showAlertDelivery()`. The no-argument `toUpperCase()` uses the default locale. Under Turkish, lowercase "i" uppercases to a dotted capital İ, so a nation stored as "Italia" or "italia" gives "ITALİA" or "İTALİA" and never equals "ITALIA". The summary cart fragment runs the same test on `getDeliveryNation()` to set delivery to "40", so the bug also reaches the amount sent to the server.

I pass `Locale.ROOT` to `toUpperCase` in both places, so case mapping doesn't depend on the device. I keep the uppercase-and-`equals` pattern rather than switching to `equalsIgnoreCase`, because that keeps the change small. The null guard in the fragment stays as is. The adapter has no such guard, and I'm not changing that. A test should set the default locale to Turkish and check that "Italia" counts as Italian in both places.